The sticker offer screen does not build: its activate-offer button calls textViewButton with a parameter name the helper does not have. I want textViewButton kept next to the other view render helpers, with a plain TextViewScope receiver lambda, and every caller compiling against it.

Right now textViewButton sits in this file between styledEditText and webViewSslErrorDialog. It builds a textView that, when Selvedex.currentView returns a view, sizes it MATCH wide and to an exact pixel height converted from the height argument, default 48. It also sets the drawableRes background, centre gravity, a default 16dp text size, the text colour and, again only when a current view exists, the gilroy_regular font. Then it applies the optional textSize override and runs the action last. Its action uses the TextViewScopeAction alias, and it converts dp through the free call dpToPixels(it, height). I am moving it next to renderVipView and keeping this behaviour. The action becomes TextViewScope.() -> Unit, the conversion becomes it.dpToPixels(height), and that file gains the Px import.

Callers need updating. renderActivateOfferButton passes backgroundRes, which must become drawableRes. The imports here that only the helper used probably become unused and still need a look. A test should pin the MATCH width with the exact converted height, an explicit textSize winning over the 16dp default, and the action running after the defaults so it can override them.